The journey tests cover the VIP club and the rankings opened from the side menu, but not the rewards page, so a broken tab, a missing string or an empty missions or cups list there goes unnoticed. I want a new user to be able to open REWARDS and see every tab in turn: the missions of the day in the fourth tab, themselves first in today's league in the fifth, and no NO_STRING anywhere. The steps for opening a side page and reading what is on screen should be shareable with other journey tests rather than kept inside one test class.

Today this test class does its own legwork. It has a recursive `texts` that gathers visible TextView strings, using `getGlobalVisibleRect` to leave out a pager's neighbouring pages. It has a `draw` that pokes `mAttachInfo.mDrawingTime` by reflection so view animations advance, plus `dialog`, `closeDialogs` and `page`. Its `openPage` taps the tab bar to open the drawer, scrolls `side_menu_list` to its last row when the labelled row is not on show, taps the labelled row and waits for the page to replace the drawer. None of that is specific to events. A rewards test, and probably other journeys, need exactly the same steps. So I am moving them onto `UserJourney`, as `texts`, `dialog`, `openPage` and a `play` that keeps the drawing time in step with the clock, and keeping only a thin `openPage` here that first dismisses whatever the login left up, up to five times.

The other weakness is in `tabs`. The `shown` predicate takes a tab index, but the only caller ignores it and rescans the whole page. The texts recorded for each tab are also `texts(page)`, which means the entire page: the indicator, the header and anything the visible-rect check happens to let through from a neighbouring page. For the rewards page I need to assert on one tab's content, for example that the missions tab holds the `mission_incomplete` string. So I am narrowing the read to the pager child whose `left` equals the pager's `scrollX`, which is the page actually on show. I am handing those texts to `shown`, so a caller writes `"Rank1" in it` and doesn't have to re-read the view tree itself. I prefer this to trusting the visible-rect filter, because a settled pager puts exactly one child at its scroll offset, while partial overlap during layout can fool the rect check.

The rewards indicator does not loop. The existing tap logic already covers that: it taps the middle slot while the first tab sits in the left one, and the right slot after that. I only pass `loops = false` along with `lobbyTabsRewardsIndicator` and `lobbyTabsControl`. The loop stops once `currentItemRounded` reaches `tabsCount - 1`, and each step asserts the index moved by exactly one after the scroll settles.

For the data, I register a user and add a round of 1500 for them on the fake server, so that today's league has an entry and the cups tab can show "# 1". The test should pin down that there are seven tabs, that the fourth contains the localized incomplete-mission text, that the fifth contains "# 1", and that no tab shows NO_STRING. It should also take a screenshot for review, as the other tests do.

There is one runtime problem this surfaces. The rewards page probably carries countdowns, and `CountdownLayout.onDetachedFromWindow` currently does nothing beyond calling super. Once the page closes, its timers keep ticking and calling back into detached views, which can leak into later tests run on the same clock. I am pausing the timer on detach and relying on `onAttachedToWindow` to start it again from the time left. The pause needs an `isInitialized` guard, since a layout can be detached before its timer was ever set.

What still needs a check is that the ranks and club tests behave the same with the shared helpers. In particular, the shared `play` must carry the drawing-time update; otherwise drawer and pager scrolls won't settle inside `drawUntil`.